The language a user picks on the first-start chooser is not applied when the app starts again. After a restart, later screens may show in the device's default language instead. The language saved at an earlier start should be applied when the app starts, so every screen after it uses the user's choice.

Right now App.onCreate sets instance, calls Utils.init so PrefsUtil can reach preferences, builds the network objects with initNetwork, and starts the privacy-gated work if "key_is_agree_privacy" is set. It never reads the stored language. The chooser probably writes the choice to "key_language_type", but nothing reads it back at startup. So a later start falls back to the system locale. Because this happens in the Application, and that runs before any activity, it is the natural place to apply the saved language for the whole process.

I read "key_language_type" with an empty default right after Utils.init, since PrefsUtil needs that context. If the value is empty, no choice has been made, and I leave the locale alone. Stored values may use an underscore form such as "zh_CN", so I replace '_' with '-' before calling Locale.forLanguageTag. Then I hand the result to LocaleUtil.setLocale. I should confirm that LocaleUtil updates the resources in a way later activities pick up.

Tests should check that choosing a non-first row on the chooser (Korean) makes GroupActivity show "무료", and that the login screen shows the Korean consent text. A relaunch test should check the Japanese text "無料" appears, not just the "JA" label.